In the IM chat screen, incoming live messages sometimes fail to show up at the top of the conversation, or show up in the wrong place. A merge result that comes back as unordered also never triggers a refresh. New messages should appear promptly and the view should always redraw after a merge.

The merge logic handles live messages by taking the last element of the incoming msgBeanList and checking isNewer against the list's last entry. If it is newer, the batch goes in at index 0 and HEAD is returned. But the list keeps its newest entry first. So the comparison is against the oldest message, and "newer than the oldest" holds almost always. The branch meant to skip a full sort then puts batches at the head even when they should not go there. The right reference point is list.get(0), the newest entry. Sorting the whole list each time would also work, but it throws away the cheap prepend path the comment describes.

On the caller side, the mergeStatus handling calls view.updateAll for HEAD and UNCHNAGED, but not for UNOREDERED. Once the comparison is fixed, out-of-order batches will probably take that path more often, so I need to refresh on it as well. An empty list would still break list.get(0), so that guard needs a check. A test should cover a batch older than the current head, and should check that the view refreshes on the unordered result.